The business manager list passes a row's sales mobile number and binding id through `toString()` on values that are probably already strings. The account masking in the draw screen does the same. This is noise that linters flag. The calls should go, and behaviour must stay exactly the same.

In `BusinessManagerActivity`, the item child click listener handles two clicks. Tapping `ll_call_phone` opens `ShowCallPhoneDialog` with `dataList[position].salesMobile.toString()`. Confirming the unbind tip calls `mPresenter.deleteStaffBind` with `aid.toString()` and the row position. If both properties are declared as non-null `String`, the conversions do nothing, so I can pass the values straight through.

The one case that needs care is nullability. If either property is `String?`, `toString()` currently turns null into the text "null". Dropping it would change the argument type, so it would compile only if the dialog or presenter parameter accepts a nullable value. I still need to check the bean's declarations before relying on this.

The same cleanup applies in `DrawActivity`. There, `replaceRange` on a `String` already yields a `String`, so the trailing `toString()` is redundant too.

A test should confirm three things. The call dialog receives the same number as before. `deleteStaffBind` still gets the same id and row index, so `delSuccess` removes the matching row. The masked account still comes out as "****1234" for "6222021234".